Several composable call sites keep the result of `getCurrentCompositionLocalMap()` in a local typed as `CompositionScope`. That is not the type the composer returns, so these files fail to compile or rely on an unclear type. The locals need the runtime's actual type so the layout node code builds cleanly.

In `AnimatedIconContent`, the box layout path reads the compound key hash. It then reads the current composition locals into a `CompositionScope` variable named `scope`, materializes the modifier and fetches the node factory. The declared type does not match what `getCurrentCompositionLocalMap()` hands back, which is the runtime's `CompositionLocalMap`. Any later use of `scope`, probably a setter that applies the locals to the new node, expects that type too.

The smallest correct fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and import it. Casting, or adapting `CompositionScope`, would only hide the mismatch. The same pattern appears in other layout lambdas and in `PhotoGalleryKt`, so every such local gets the same retype. I still need to check the files not in front of me for leftover `CompositionScope` uses. A compile of the module is the real test. Beyond that, a UI test that renders the animated icon should confirm that composition locals still reach the node.